Tapping "Prospekt als PDF" on the market detail page behaves differently before Android 13: the app has to ask for storage access before it can save the brochure. Nothing tests that path today. Only the download itself is checked. I want a test that covers it from start to finish. It should check that the download waits for permission and the loading indicator goes away. It should check that a refusal shows the hint that points to the app settings. It should check that granting afterwards still saves and opens the PDF. Older devices are the ones most likely to break quietly here.

The existing PDF test in MarketWebViewActivityTest runs under the default Robolectric SDK. It checks that the brochure ends up as Sonstiges/Prospekt_101.pdf in the external files directory, and that the webview becomes visible again afterwards. Devices below Android 13 take a different path. There, PDFDownload asks for WRITE_EXTERNAL_STORAGE first and only downloads once the permission result arrives. No test covers that branch, so a regression on older phones would go unnoticed.

To reach the branch, I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers inside the test and restore the saved value in a finally block. I could use a per-test SDK configuration instead. That would probably mean setting up an extra Android runtime just for this case. Changing the field keeps the test next to its siblings under the same setup. The restore in finally matters because the field is static, and a failing assertion must not leave later tests running as API 32.

The setup reuses ShopTestSupport.server() and prepareDownloads(). It opens the activity on the brochure's detail URL and pulls the PDF link out of the served page with a regex, so the href is not hard-coded. I pause the Choreographer, probably to keep frame-driven UI updates from interfering while the test polls visibility. I also drain any activities the app has already started. That way the later check sees only what the tap itself triggers.

The assertions follow the user's path. First, shouldOverrideUrlLoading has to return true for the link. The last requested permission has to be WRITE_EXTERNAL_STORAGE. The webview has to become visible again, because the loading indicator must not hang while the system dialog is open. The only started activity has to be the REQUEST_PERMISSIONS one, with nothing after it, which shows that no download or viewer intent has fired yet.

Next I call onRequestPermissionsResult with PERMISSION_DENIED. In Robolectric the shadow has not granted the permission, so the app should treat this as denied with no further prompt. The latest dialog has to be a MaterialDialog whose content text equals R.string.errorMsgStorageDisabled, the hint that leads to the app settings. Comparing against the string resource keeps the test independent of the translation. Then I grant the permission on the shadow activity and deliver PERMISSION_GRANTED with the same request code and permissions.

The last step is to wait until an activity start appears and assert that its data is the fileprovider content URI for Sonstiges/Prospekt_101.pdf. That confirms the postponed download ran and the viewer intent points at the stored file. It adds only an import of assertNull, Manifest, PackageManager, Build, ShadowActivity and ReflectionHelpers. No production code should need to change if the pre-13 path already works. If the test fails, the failure itself shows the gap that needs fixing.